The plan-level batch "more" entry in the feed batch editor is only an icon. It should be a labelled "More" text control, so users can see what it does and tests can find it by its visible text. Tapping it should still open the same popup of batch actions.

Today FeedBatchEditorActivity holds planBatchMore as an ImageView. It casts the result of findViewById(R.id.plan_batch_more) to that type, makes it visible and gives it the activity as its click listener. The layout is going to turn plan_batch_more into a labelled text view reading "More". Once it does, the ImageView field and cast no longer match the widget, and the cast would probably fail at runtime. So I change the field type and the cast to TextView and drop the ImageView import, which nothing else here needs. Visibility and the click listener stay as they are, so the popup logic in onClick should not need to change.

The layout file also has to change, probably with a string resource for "More". I still need to check that no other code casts this view to ImageView. In FeedJobsTest, fromMore should find the control by its "More" text rather than by id, confirming that the label is shown and that clicking it opens the popup window whose entries launch activities for a result.